In the place picker, if a user picks a province and then a city before the province's city list has loaded, the area list for the chosen city never shows up. Each level's list should be shown once it arrives, whatever order the requests finish in.

Right now CascadeResultObserver, on its first list, removes cascadeListener.loadNextLevel from cascadeResult. That field is read when onChanged fires, not when the observer is made. The listener moves loadNextLevel on to the newest request. So when the user selects level 1 before level 0's cities arrive, the late cities list removes the areas request instead of its own. The areas never reach cascadeResult, and the stale cities request stays attached.

The fix is to have each observer capture the LiveData it is attached to when it is constructed, and remove that one in onChanged. This probably assumes the observer is created right after loadNextLevel is set to its request, which is worth checking in CascadeListener. A test should ask for cities, then areas, then deliver cities followed by areas. It should check that cascadeResult ends with level 2.